The like heart on the video item screen can show something the server never recorded. The count and heart are updated as soon as the user taps. If the request then fails, or the server answers with a code other than success or session timeout, the heart and count stay changed and only a toast appears. A logged-out tap also leaves the heart checked while the user is sent to login, so their first tap after logging in unlikes instead of likes. The heart and count should match the real state. Late responses after the fragment is gone must not crash.

Right now the tap handler in MyVideoItemFragment works out checked, sets likestate, and changes mDdouhuaBean's agreect count before calling like(). The existing comment says it plainly: onError only shows a toast and leaves everything as changed. In onSuccess, the success code does nothing and the session_outtime code opens LoginActivity. Any other code falls through silently. In the logged-out branch, the handler opens LoginActivity but never undoes the toggle, so the heart stays checked.

My plan is a small undo step that like() calls when it gets an error or a non-success code other than session timeout. For that the callbacks need to know which direction was attempted, so status becomes final and is captured. For a failed like, the undo takes one off agreect, but only if the count is above zero so it can't go negative. For a failed unlike, it adds one back. It also resets agreectmy, updates the text in love_tv, and sets love back to the state it had before the tap. I am not going to hold the UI until the server answers. The code is clearly built around updating first, and undoing on failure keeps the tap feeling instant. In the logged-out branch, a simple love.setChecked(!checked) before opening login is enough. I am assuming the handler runs on click and reads the checked state, not on a checked-change callback. I still need to confirm that calling setChecked doesn't trigger the handler again and send another request.

Both callbacks call getResources, getString and getActivity. A reply that arrives after the fragment is detached could crash, so each callback returns early when isAdded() is false. In the same spirit, clearMemory will clear pending mHandler callbacks and messages before releaseVideo(). That way work that was already queued probably won't run against a fragment that is being torn down. What mHandler posts still needs a look to make sure dropping those messages is harmless. The comment about update-first needs rewording to match the new failure behaviour.

The existing MyVideosTest expects the old behaviour. It taps once while logged out, logs in, taps again to unlike, waits for the stored unlike, then taps to like. Now the heart is not left checked after the logged-out tap, so the next tap should be a like: agreect rises by one and agreedby contains the user. A good extra test would make the agree request fail, or return an unknown code, and check that the count and heart go back.